When loading stations from the local database, if anything throws while the rows are being read, the database cursor is never closed. It stays open and leaks. The cursor should be released on every path, successful or not, so that repeated loads don't pile up open cursors.

Today, when the `stations` list is empty, the loading method opens a cursor on "MasterTable" inside the try block. It iterates the rows to build `Station` objects and then calls `stationCursor.close()` as the last statement in that try. If building a station throws, for example from a bad column read or a parse, control jumps to the catch that only prints the stack trace. The close is skipped, so the cursor leaks. The same happens if `moveToFirst` itself fails.

I'll declare the cursor before the try, initialised to null. The close moves into a finally block that guards against null, because the query itself may throw before anything is assigned. Try-with-resources would also work, but it depends on the platform level where Cursor is Closeable, so the explicit finally is the safer choice. The existing catch and the `success` handling stay as they are. A test should make row parsing throw and then check that the cursor is closed and `success` stays false.